The shared list screen is awkward to use and out of step with the components it builds on. `ListWrapperData` takes its tabs and items as untyped values (`Pair<*, *>` and `List<*>`), so nothing checks what callers pass in and casts are needed all over. The wrapper is also out of line with the current names of the tabs, placeholder, loading indicator and infinite-scroll pieces. I want tabs and items to be properly typed, and the list screen to build against those components as they are named now. Tabs, placeholders, the loading row and load-more must keep working as before.

Today `ListWrapper` destructures `tabsData` into tabs and reads `isSelected`, `title`, `counter` and `onClickAction` from each one. The tab titles go into a list of `Pair<String, Int?>`, which is passed to `BelreviaListTabs` as `tabTitlesList`, `selectedTabIndex` and `onClickTab`. Since `tabsData` is a `Pair<*, *>`, nothing ties those fields to a real tab type. I'm typing `tabsData` as `Pair<List<TabData>, Int>` and items as `List<Pair<Any?, @Composable () -> Unit>>`. That way the destructuring in `ListWrapper` resolves to concrete types. `onClickItem` still receives `Any`, so callers keep a single cast, and the doc comment should say only that.

The rest of the file then has to follow the component signatures. The selection flag is now `selected`, and the counter is a non-null `Int`, so the titles list loses its nullable second element. The tabs call takes `titles`, `initialTab` and `onSelected`. `NotSuccessPlaceholder` takes `notSuccessPlaceholderData`. The trailing loading row uses the `ListWrapperLoadingIndicator` composable. Load-more goes through `InfiniteListHandler` with `onLoadMore`. I'm keeping the explicit `listState` argument here rather than the receiver-style shorthand next to it; either way the handler shares the exact `LazyListState` the `LazyColumn` renders with. `initialTab` suggests the tabs component may keep its own selection state. I still need to check that it follows a later change in which tab is selected, and does not stop at the first value.

Behaviour should not change. A missing selection still clamps to index 0 via `maxOf(..., 0)`. Clicking a tab still runs that tab's `onClickAction`. The loading item is still appended only when `isLoading` is true and items are non-empty. The handler is still only attached when `infiniteListHandlerEnabled` is set. Every caller building `ListWrapperData` probably needs updating for the new types. A test should pin down that clamping, the click-to-action mapping by index, and the two conditions for the loading row and the handler.